The polling helper that waits for asynchronous UI or server state in the Robolectric tests lives in the gold test session class, so tests from other areas, like home, member and cards, have to reach into gold-specific support to wait for anything. Waiting should be a shared, domain-neutral test utility that every test area can use without depending on the gold package.

Today MemberCardTest calls GoldSession.until with a description and a condition. It uses this to wait for member_status to become 1 after paying with a card, and to wait for the record list adapter to fill. Other test files use the same helper: TaskPackagesTest, GoldListsTest and SignGiftTest. The new home tests, such as CardHistoryTest and GuidanceAndMessagesTest, need to wait too. They also need to catch the next started Intent and click a dialog button by its text. Putting all of that into GoldSession would tie home tests to a session class meant for gold-screen setup such as USER, account, gold and settle. So I am moving the waiting primitives into their own class, Waits, in com.mitano.m2m.core. It will hold until, nextStarted and clickText.

In this file the change is mechanical. Each wait call switches to Waits.until with the same description and condition, and I add the import. GoldSession still provides USER, account(server) and settle(), so those calls stay as they are. The wait's behaviour must not change. It should poll the condition and fail with the description on timeout, so the existing tests keep their meaning. I still need to check whether any other callers of GoldSession.until remain, and then remove it or delegate it so there is only one implementation. The tests that pin this down are the migrated ones still passing, plus the new home tests that use Waits directly.